Several detail screens come up empty when they are opened straight from an intent carrying an id. This includes the audit case detail, which should show its case number and its tabs. They only fill in after a later reload. Each of them should show its record as soon as it opens.

The audit case detail screen, AuditLawCaseDetailsActivity, is started with an "id" extra and a "source" extra, here 4. The talk, booking and arrival detail screens are also started with an id. The screens probably fetch their data only on some later refresh instead of on first creation. That would leave the case number and tabs missing until a reload. The likely fix is to load the record from the intent's id during setup. The alternative of forcing a reload from the caller would leave the screen broken whenever it is opened directly. I still need to check how each activity reads its extras and whether source 4 changes the query.

The test logs in as lawyer with pass2 and builds the activity through setup, which runs create through resume, with no later reload. It then waits for "GL20260001" and asserts that the "基本信息" tab text is present. That pins down both the record and the tab layout on first open.